PhotoShareActivity does not build against the libraries it uses. It calls MaterialAlertDialogBuilder and ViewPager through short method names that are unclear and are not those libraries' public methods. Its page-change listener overrides callbacks under those same names. It imports Alerts and NetworkChecker from a package that no longer matches where the other screens get them. It also reads an AppConfig field for the FileProvider authority that AppConfig does not define. The screen should compile again and keep working as before: the delete confirmation, opening the pager at the chosen photo, swipe handling, and sharing through FileProvider on pre-Q devices.

Today the delete confirmation builds its dialog through calls named o, y and v, and attaches its buttons and shows it through l, i and q. The pager is positioned with M(pagerPosition, true) and given a listener through c(...). Inside that anonymous ViewPager.OnPageChangeListener, methods named c(int) and b(int) carry @Override. None of these match the public API of MaterialAlertDialogBuilder, ViewPager or OnPageChangeListener, so the file cannot compile. The b(int) body holds the pendingSnap logic that should run on scroll-state changes, and under its current name it is not the interface method ViewPager calls.

The fix is to call what the code plainly means. The dialog should use setTitle, setMessage, setCancelable(true), setNegativeButton with PhotoShareActivity::dismissDialog, setPositiveButton with the deleteFile lambda, and then show. The pager should use setCurrentItem(pagerPosition, true) and addOnPageChangeListener. The listener should override onPageSelected and onPageScrollStateChanged. I could keep the odd names working through a wrapper subclass or helper, but that only hides the problem and keeps the listener unreachable. Mapping each call to the real method keeps behaviour, including the smooth scroll flag, and leaves the pendingSnap body untouched.

The imports should switch from helpers to util. That is where Alerts now lives, and it is the package the other activities are moving to. I still need to check that util.NetworkChecker exists with the methods this screen calls. AppConfig exposes the suffix as fileProviderSuffix, set to ".provider", and its comment describes it as the FileProvider authority suffix, so getUriForFile should use that and the inline comment should name it. The authority still has to match the provider declared for the app, or getUriForFile throws. I need to confirm that the manifest's provider authority is the package name plus ".provider".

Other screens carry the same kind of calls. SelectStickerPackActivity uses RecyclerView and GridLayoutManager, and SplashActivity uses ContextCompat, so this file is one part of a wider cleanup. A test should confirm that the confirmation shows the right title and message, that Cancel only dismisses, and that OK reaches deleteFile. It should also check that the pager opens at pagerPosition and that a drag-then-settle triggers the snap handling in onPageScrollStateChanged. On a pre-Q device, sharing a photo should yield a content URI under the expected authority.